The calendar formatters and their unit test import CalendarDay from com.ui.calendarview. The code should use the CalendarDay class from the prolificinteractive material calendar view library instead, so the formatters and the test build against the same calendar library as the rest of the project.

Today the test for the calendar formatters, CalendarFormattersTest, imports CalendarDay from com.ui.calendarview. The formatter files in the same package import it from there too: the two that format a calendar day as text or for display on a day, the month-and-year formatter, the day-of-month formatter and the month-label-with-year formatter. The aim is to move everything onto the CalendarDay from com.prolificinteractive.materialcalendarview. If only some files switch, the test would hand one CalendarDay type to formatters that expect the other, and it would not compile. So the import changes in every file that uses CalendarDay, including the test. Other uses of the old package, and the build dependency, probably need a look as well.

The test builds its day with CalendarDay.from on a Date taken from a GregorianCalendar. That factory needs to exist with the same shape in the new library. The weekday and month arrays should give the same strings as before. While I am in the test, the Javadoc on formatsMonthsDaysAndWeekdays starts with a stray "Job:" prefix, and I will drop it. The existing assertions already pin down the expected output, so they should pass unchanged.